The job repository's boarding calls use old names (jobStopId, passengerId, hasBoarded, boardingStopId, type) that no longer match the terms the state API and the rest of the sync code use, which makes it easy to pass the wrong value. It also exposes a separate sync entry point that callers have to remember to trigger. Syncing should follow the selected journey on its own, and the boarding signatures should use the same vocabulary as the API.

Today JobRepository has syncJobs() next to refreshJobs(), and nothing says how the two differ. I want the selected journey to drive a periodic sync inside the implementation, restarting whenever a new journeyVehicleId is picked. That makes syncJobs redundant, so I'm taking it off the interface. Every caller of syncJobs needs a look: it should either go through refreshJobs or rely on the periodic sync. I'm also documenting refreshJobs: it sends the current job's state and reloads its stops and riders.

For updateBoardingStatus and boardPassenger, I'm renaming the parameters to stopId, travelPlanId/id, boarding, timestamp and event. The risk is positional callers. Most of the arguments are Strings, so the compiler won't notice if a value lands in the wrong slot. The fifth argument of updateBoardingStatus changes meaning, from boardingStopId to timestamp, so I'll check each call site by hand. Callers that use named arguments will fail to compile, which is what I want. Overrides and fakes need the same names. Tests should check that each argument reaches the boarding data source unchanged, and that selecting a journey starts the periodic sync.